Switching the map into the smart route (navigation) mode currently does nothing visible. The view builder for that mode is empty, so no route UI appears. The mode should build its real route view. When no booth can be found for a route, the user should see an alert explaining why.

In MapModeFactory, newNavigationModeFactory returns a MapComponentFactory whose createViewBuilder hands back an anonymous MapViewBuilder. That builder's buildInto(MapViewContainer) has an empty body, so entering the mode leaves the container untouched. The doc comment also claims the map's route mode builds it, which the empty body contradicts. The fix is to return a real builder, RouteModeViewBuilder. I construct it with the factory's services and eventFactory plus the EventBus passed to createViewBuilder, so it can react to route events. Putting the behaviour in its own class is cleaner than growing the anonymous body inline. The MapViewContainer import is then unused and can go, and I'll trim the comment.

The route builder will probably need to report the no-booth case. For that, AndroidMapNotificationBuilder gains createNoBoothFoundForRouteAlert. It calls the handler's onNotificationDone from the dismiss listener, so the handler fires whether the user taps OK or the dialog is closed some other way. Tests should check that the navigation factory yields a builder that actually populates the container. They should also check that dismissing the alert, by any path, calls the handler exactly once.